The transaction that stores a freshly downloaded loadout is called "update tags" or "replace tags" everywhere. Yet it replaces buyers and orders as well as tags, for one loadout. These names mislead readers into thinking only tags change. Each name should say that the whole loadout is replaced, with behaviour unchanged.

Today saveLoadout calls the abstract updateTagsTransaction. TagDatabaseImpl implements it by wrapping a ReplaceTagsTransaction in a TransactionBlock, and that object's p0 calls the static TagDao.replaceTags. That in turn calls TagDatabaseKt.replaceLoadout with the loadout id, buyers, orders and tags. So the helper underneath is already named for the loadout, and only the layers above it say "tags". I rename the chain to match: replaceLoadoutTransaction on TagDatabase and TagDatabaseImpl, ReplaceLoadoutTransaction for the holder class, and TagDao.replaceLoadout for the static. I also update the doc comments that point from one to another. I choose renaming over adding aliases because keeping the old names alongside would preserve the confusion.

This is a pure rename, so the parameters, the Set/List types, the continuation casts and the join-outer-transaction behaviour all stay as they are. I still need to search the rest of the project for other callers or overrides of updateTagsTransaction or replaceTags, such as tests or mocks, because they would break. A test should confirm that saveLoadout still replaces buyers, orders and tags in a single transaction.